When one of the EEG recording loops fails, for example because a Bluetooth receive throws, the error currently takes the whole app down as an uncaught exception. It should instead end the recording loops quietly and leave a log entry. Also, starting an EEG record while a previous one is still running leaves the old loops alive next to the new ones, so both sets poll the device. A new start should replace any earlier recording rather than run beside it.

The start method marks status as EegInProgress and assigns a fresh plain Job() to eegRecordJob. It then launches three loops inside coroutineScope, each with eegRecordJob as its context. One loop fills and emits EEG values, one polls signal quality and one polls heart rate. Because each loop's parent is this detached root Job and not the scope, the surrounding catch blocks never see a loop's exception. A plain Job with no parent does not handle a child's failure. The failing child therefore has to handle the exception itself, and with no CoroutineExceptionHandler in its context that falls to the global handler. On Android that crash-kills the process. The failure does cancel the sibling loops, and I want to keep that.

I'll define a single CoroutineExceptionHandler, eegErrorHandler, that logs the ending with Log.d. I'll add it to each launch's context next to eegRecordJob. I'm not switching to a SupervisorJob, since one broken loop should still stop the other two. I'm not wrapping each loop body in try/catch either, which would mean three copies and would keep the siblings running. The handler only matters for the coroutine that actually fails. Cancelled siblings just see a CancellationException, which needs no handler.

Separately, assigning eegRecordJob = Job() without cancelling the old one orphans any loops already running. I'll cancel the previous job first. The null-safe call covers the first start.

Whether status ought to move off EegInProgress after a loop dies still needs a look, but this change doesn't touch it.

Tests should cover these cases. When bluetoothClient.receive throws inside one loop, no exception escapes and the other two loops get cancelled. When the EEG record is started twice, the first set of loops is cancelled and only the second keeps emitting.